In the history item menu's "open in new tab" handler, the flag that decides whether the new tab opens in the foreground is a local named `z`. The name hides what it means. Readers should see at once that it tracks the FOREGROUND tab-disposition setting, with no change in behavior.

When the menu item with id 2131494026 is clicked, the handler compares `AppServices.getSettings().getTabDisposition()` with `TabDisposition.FOREGROUND` and stores the result in `z`. It builds navigation params from `this.item.url` and assigns `z` to `windowDisposition.historyPolicy` before calling `open()` and reporting the dialog action. The comment above already says the tab goes to the foreground only under FOREGROUND. The variable name says nothing of that, so the assignment to `historyPolicy` reads as arbitrary. I am renaming it to `foreground` at both of its uses.

This is a rename only. The comparison and the field it feeds stay exactly as they are, so there is no new logic to test. The field name `historyPolicy` also reads oddly for a foreground flag. Whether that field is misnamed needs a separate look before anyone touches it. Other listeners have the same kind of opaque locals, such as `str` and `obj` in the switch listener, and get matching renames.